Icon composables size their modifiers by calling an unclearly named layout helper, d_2.o, directly, so the call sites don't read as a size modifier and each one is tied to that helper. Route these calls through a clearly named size wrapper without changing how any icon looks.

In the progress-tab bar-chart icon, the 24 dp modifier comes from androidx.compose.foundation.layout.d_2.o(Modifier.Companion, 24). Other icon composables build their sizing the same way, including the back and close icons, the skip icons and the dev-panel icon, with sizes such as 16, 18, 20, 24 and 30. The name says nothing about what it does, so a reader can only guess that it sets a square size. I'm replacing the call with SizeKtBridge.size(Modifier.Companion, 24) and importing libbridge.SizeKtBridge. This follows the ColorBridge and RoundedCornerShapeKtBridge pattern already used in these files, rather than leaving one more direct call to the opaque helper.

The painter selection, the 0.3f alpha rule and the tint stay as they are. Only the modifier's origin changes. The same swap goes into the sibling icon files, along with their width and height calls, and any leftover d_2 imports come out. I still need to check that SizeKtBridge.size forwards to d_2.o. A test should confirm that the icon still measures 24 dp square.